The pause handling in VisorPDF checks whether the WebView's current URL is an "rcp" page twice, once for the log line and once for the branch. That duplicated condition is easy to let drift apart. It should be evaluated once, with logging and behaviour unchanged.

In the pause path, VisorPDF reads webview.getUrl(), which is null before any page loads. It then writes the expression url != null && url.contains("rcp") into the Log.e call and again into the if that decides whether the counter goes to PlaySoundService. If someone edits one copy and not the other, the log would report something different from what the code actually does. I'll compute the check once into a local boolean, esRcp, and use it for both. The null guard must stay first, so a null URL still gives false and nothing throws. The log text and the mustEnterBackground branch don't change.

In the test class, the window-showing setup is pasted in two places, pulsa and the recreate step. I'll pull it into one helper so the host setup lives in one place. The existing rcp background tests should keep passing as they are.